The vehicle screens tag each network request with a bare integer event id. Examples are 43 for the vehicle check, 45 for the simple vehicle list, 93 for the real-time detection page, 8 for vehicle detail and 61 for modifying the communication property. The same numbers are then matched again in the success and error handlers. Nothing ties a number to its meaning or stops two screens from drifting apart. These ids should be replaced with shared, readable names across the vehicle views, and each request must keep routing to the same handler it reaches today.

Right now VehicleCheck starts a NetWorkThread with the literal 43 for the vehicle-detect request and 45 for mySimpVehicleList. In uiSuccess, it switches on rj.eventId with case 45 and case 43. In uiError, it compares mobj.EventId against the same two literals. VehicleCheckDetail does the same with 93, and it also has a case 45 in its error path. VehicleCommEdit uses 8 and 61. The only thing keeping sender and handler in sync is the reader's memory. The comments next to the calls exist mainly to explain what the numbers mean.

I'll refer to the ids through named constants on one shared EventId holder in the model package: vehicleCheck, getMySimpVehicleList, getRealTimeDetectHtml, vehicleDetail and modCommProperty. I'll import it into each vehicle view. A per-class private constant would also remove the literals, but 45 is already used by both VehicleCheck and VehicleCheckDetail. A single shared source avoids defining it twice. The constants appear as switch case labels, so they must be compile-time constants: static final ints with literal initializers, not values computed at runtime. Their values have to equal the current numbers exactly, because NetWorkThread and the server-side routing probably still deal in the raw ints. The existing comments still mention 43 and 45. They stay true as long as the values don't change.

One subtlety is that MyMessage has a field called EventId, which is also the name of the new class. In mobj.EventId == EventId.getMySimpVehicleList, the bare EventId on the right must resolve to the type. I still need to check that no variable or field named EventId is in scope in these classes, because a variable would obscure the type. A test should confirm that each constant holds its old value. It should also confirm that the vehicle check, the vehicle list, the detection page, detail and modify requests still reach the same success and error branches as before.